The kind-8 branch of CapturedArgsLambda, which draws a legal document for DocActivity, no longer lines up with DocActivity's document-rendering method. It uses the wrong method name and argument types, so the document screen can't be built. It should call DocActivity's current entry point. The class should also stop being final.

Kind 8 currently casts its captured values to cb2, jk1 and jl1 and calls docActivity.showLegalDocument. DocActivity now renders a document through documentContent(ApiService, ValueCallback, UiComposer, int). DocScreenLambda also calls that method, with the document taken from its state and a link callback. The kind-8 call is the one that falls out of step. The fix is to cast the captured document, callback and composer to ApiService, ValueCallback and UiComposer and call documentContent, still passing nv2.X(1) as the changed flags.

I'm keeping this lambda rather than routing kind 8 through DocScreenLambda. Other call sites probably still build CapturedArgsLambda with kind 8, and those need a check. I'm dropping final from the class, probably because something elsewhere subclasses it; that also needs confirming. Case 9 still casts to cb2 and deserves a separate look. A test should show that a kind-8 invoke reaches documentContent with the captured document and callback, and shows the right document.